The bill detail screen still calls shared helpers by names that are terse or unclear, such as the form validator's single-letter methods. Those shared pieces (the validator library, the API URL configuration, the app utilities, the loading view and the API request callback) are getting descriptive names across the whole app. This screen needs to follow along so the project builds again. It must behave exactly as before: form checks on the four inputs, the bill-check POST request, hiding the loader on every response, and the phone code row opening the country picker.

Right now `BillDetailFragment` calls the shared code by its current names. `requestBillPayment` builds a `CheckBillTask` against `getApiConfig().getCheckBillUrl()`. The view setup calls `AppUtils.setupHideKeyboard` on `LLRoot` with `LLDummyFocusView`. The `LLPhoneCode` click listener forwards the click to `phoneCodeView` when that view isn't null. `submitForm` wraps four inputs in `Validate` objects and attaches a `NotEmptyValidator` through `b(...)`. It registers them on a `Form` through `a(...)` and only proceeds when `Form.b()` is true. `CheckBillTask` overrides `onRequestFinished`, calls `ld.hide(true)` first, and then bails out if `AppUtils.isValidResponse` rejects the response.

The need comes from outside this file. The validator methods, the URL getters, the AppUtils helpers, the loading view's hide method and the request callback are all being renamed across the project. The same pattern appears in sign-up, OTP verification and add-bank-account, where `b` becomes `addValidator`, `a` becomes `addValidates`, `Form.b()` becomes `validate()`, and the screen-logging helper becomes `trackScreen`. Once those shared definitions change, every old call here stops compiling. Names like `b()` and `a()` also tell a reader nothing about what happens, so moving to `addValidator`, `addValidates` and `validate` makes `submitForm` readable on its own.

I'll do a straight rename at each call site instead of leaving the old names as deprecated aliases in the shared classes. Aliases would let this fragment compile untouched, but they'd keep two names for every operation, and the single-letter ones would quietly linger. The callback matters most here. If the base `ApiRequest` kept `onRequestFinished` and added `onResponse`, an override of the wrong one might never run, and the loader would stay on screen. Because the override carries `@Override`, renaming it to `onResponse` lets the compiler confirm it still matches the base method. So the new callback name, `hideLoading(true)` and `checkResponse` should be applied together.

Some edge cases need care. The field behind the phone code row becomes `countryPicker`, so its declaration and any assignment elsewhere in this file have to change too, not just the click listener. The null check stays in place. The loader is still hidden before the early return, which the existing comment says is deliberate, and the order of those two calls has to stay the same. `checkResponse` takes the same three arguments (response, activity, fragment) as `isValidResponse`, and I should confirm its return value means the same thing so the negated check still exits on a bad response. `getBillCheckUrl` must return the same endpoint `getCheckBillUrl` did. I'll check that in the API config rather than assume it.

Beyond this file, every other caller of these shared names has to move at the same time, or the build stays broken. The other fragments are already part of that sweep. I'll search the project for any remaining uses of the old validator methods, `setupHideKeyboard`, `isValidResponse`, `hide(` on `LoadingCompound`, and `onRequestFinished` before calling it done. The `selectedproductId` handling further down in `submitForm` isn't touched.

A test should pin down that behaviour is unchanged. Submitting with any of the four fields empty must not send a request, and filling all four must. A check-bill call must POST to the same URL as before. A response that `checkResponse` rejects must still hide the loader and stop processing. Tapping the phone code row must open the country picker. A compile of the whole project is the first guard, since any missed rename shows up there.